The store details screen's navigation menu never recognises an installed map app. The installed check only looks for the app's data folder, which is usually not readable on current Android versions. Users with Gaode (AMap) installed still get "请安装高德地图" and never reach the app. Installed navigation apps should open, and missing ones should still give the install prompt.

The test for the navigation menu on the store details screen only covers the "not installed" side. With the shadow application checking activities, choosing item 0 gives "请安装高德地图" and item 1 gives "请安装百度地图". The reason an installed app is never found is in AMapUtil.isInstallByRead, which tests whether "/data/data/" plus the package name exists. That probably fails on a real device because of sandboxing, and it cannot be controlled under Robolectric. I am changing it to ask the package manager through getPackageInfo and to treat NameNotFoundException as "not installed". This is also the check a test can fake.

In this test I extend the existing case instead of writing a new one. After the two toasts, I register a PackageInfo for "com.autonavi.minimap" with the shadow package manager. I then turn off activity checking so the Gaode intent is not rejected for lacking a resolvable activity. I pick item 0 again and assert that the next started activity targets that package. I rename the test to match. It should pin down both outcomes: the toast while the app is absent, and the intent aimed at the installed package.